The home screen's double-Back-to-exit timer is never released when the activity is destroyed, so its timer thread outlives the screen. Destroying the home activity should stop that exit timer. This matters because every closed home screen otherwise leaves a background thread running.

Today testactivity holds a Timer in tExit and schedules a single TimerTask, task1, the first time Back is pressed. A hasTask flag guards against scheduling the same task twice. onDestroy calls JuZiAd.AdDestroyed and destroys the adapters, but it never cancels tExit, so the timer's thread stays alive after the activity is gone. I'll cancel tExit in onDestroy. While I'm in there, the single-task design has its own flaw: task1 sets hasTask to true when it runs, so only the first press ever clears isExit. I'll make ExitTask a class and schedule a fresh instance on each first press, which lets me drop hasTask entirely.

For the test, HomeTest's destroy case already asserts that gridViewAdapter and expandableListadapter are null after destroy. I'll add a check that scheduling any TimerTask on home.tExit throws IllegalStateException. A cancelled Timer does exactly that, so the check pins down that the timer is released and not merely left idle.